A cancelled transfer surfaces as different exceptions depending on where the cancel lands. It might be the copier before it starts, inside the stream copy, or during a cloud upload or download. Callers that want to tell a user cancellation apart from a real I/O failure need one exception type they can catch everywhere.

Right now copyFile in FileCopier checks the cancelled flag before it creates the destination, so a cancelled job never leaves an empty file behind. In that case it throws CancelledException. Once copying is underway, StreamCopier throws CopyCancelledException once its copy loop ends, and DropboxFile throws yet another CancelledException from its transfer loops. A caller that wants to treat cancellation quietly has to know about all of these. I am unifying them on a single IOException subclass, TransferCancelledException, with a no-arg and a message constructor. Because it is an IOException, copyFile's signature stays the same, and existing catch (IOException) blocks still see cancellations.

I am also moving the stream plumbing from UriTransfer.transfer to FileStreams.transferStreams, since StreamCopier and FileTrimmer2 now implement the FileStreams interfaces. Other catch sites that name the old exception classes probably need a look and an update. Tests should pin down two things. First, cancelling before copyFile throws TransferCancelledException and creates no file. Second, cancelling mid-copy throws the same type.